Code across the app, including the launch reporter coroutine, calls a string helper through the opaque name `KoV.aoG.WF(...)`. That name says nothing about what the helper does. Reading any of these coroutines means mentally skipping over it, and nobody can search for "the place we decode strings" by a sensible name.

I want every call site in this file, and in the related coroutines, to reach the same helper under a readable, descriptive name. The arguments, and the text that ends up in analytics events, log lines and exception messages, must stay exactly as they are today.

This coroutine runs a request, then records the outcome. Once the response is back, it builds an `EventBuilder` with a name, attaches the root flag and the response status, and tracks it through `Analytics.Companion.track(event, false, 3)`, whether or not the response is a success. It then writes a couple of debug lines through `Logger`. On any exception it tracks an event under the same name with the error message added via `String.valueOf`. There is also an `IllegalStateException` for an unexpected resume label, and a key read from `KvStore.getLong`. Every one of those strings is produced by passing a literal to `KoV.aoG.WF`, a name whose meaning is unclear from the code.

The problem is readability, not behaviour. The helper is used in many files. In this one it appears inside long expressions, such as the `Logger.log` call that concatenates several decoded pieces with `primaryFlag` and `NetworkChecker.primaryFlag()`. There the unclear name makes the line hard to follow. I want the calls to read as what they are: decoding a string.

I'm going to route every call through `StringDecoder.StringDecoder.decode(...)` and keep each literal argument byte-for-byte identical. Elsewhere, for example the third-party login result coroutine, the class is imported and called as `StringDecoder.decode`. In this file and in the video and music loaders the calls are fully qualified, so I keep that form rather than adding imports. That keeps the edit mechanical. I also considered wrapping the old helper behind a new alias and leaving `KoV.aoG` in place. That would leave two names for one thing, and the point is to have a single readable one. I won't touch the literals themselves or work out what they contain. They are inputs to the decoder and must pass through untouched.

Edge cases are limited because the arguments don't change. Some calls pass an empty string, such as the defaults in the login coroutine, and those must still go through the decoder rather than being replaced with a bare literal. In the login coroutine's visible lines every call, the empty ones included, is renamed consistently. A few calls in the video loader already pass a raw literal to a helper, namely `RequestLogHelper.logFailure` and `EventKeyHelper.putAndNextKey`, and I leave those alone. The error path here still records `String.valueOf(error.getMessage())`, so a null message continues to be sent as the text "null". The rename does not affect that.

Beyond this file, the same rename has to land in every caller: the video loader, the music load task, the login result and further coroutines. The `KoV.aoG` import in the login file has to become the new import. I still need to check that the `StringDecoder` class exposes a static `decode` with the same signature and behaviour as `WF`. I also need to grep for any remaining `KoV.aoG` references before deciding whether the old class can go.

A test should pin the observable strings, not the helper name. It should check that the launch-reporter success event carries the same event name, keys and status value as before. It should check that the failure event carries the same error key with the stringified message, including the null case. The unexpected-label exception message and the `KvStore` key lookup should also be unchanged. Comparing output of the old and new helper on the literals used here would catch any accidental difference.